When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom tabs misbehave. Fragments from before the recreation come back on top of the newly created ones. Tab content can overlap, or show up twice, or switching tabs can leave a stale page visible. After recreation the screen should show exactly one page per tab, with only the selected one visible, the same as on a fresh start.

Today initFragment always builds four new fragments: NewHomeFragment, OldDiscoverFragment, ShoppingCartFragment and PersonalFragment. The tab switch then adds the chosen one to R.id.fl_main_content with no tag and hides only fragments[curTab]. On recreation the FragmentManager brings back the fragments that were added earlier. Nothing in the activity points to them, so they remain in the container, and some may even be unhidden, while fresh copies get added beside them. That is where the duplicates and overlaps come from. I could stop the restore by passing null to super.onCreate. I'd rather keep the restored fragments, since they hold their own saved state. I only need a way to look them up again.

So each tab fragment is added with its tab index as its tag. In initFragment I check findFragmentByTag for each index and use the restored instance when one exists. Then I cast the slots into the typed fields through the TAB_HOME, TAB_DISCOVER, TAB_CART and TAB_MINE constants. That depends on those constants matching the array order, which still needs a check. When switching, hiding only curTab isn't enough. After recreation curTab probably starts out unset, and several restored tabs can still be showing, so I hide every added fragment other than the target. Fragments restored from an older install that had no tags won't be found this way, and that edge is probably acceptable. A test should recreate the activity after visiting several tabs. It should then assert that each tag maps to exactly one fragment, that the same instances are reused, and that only the selected tab is visible.